In the assets password screen, the fields that hold the values returned by the redeem query have misleading names. productCode actually stores occurBalance, and pendingPassword stores incomeBalance. A comment has to explain the mismatch. The fields should be named for what they hold, so readers of the redeem flow are not misled. Behaviour must stay the same.

In AssetsPasswordActivity, two package-visible fields are filled by PasswordResultCallback on a successful query. productCode gets the "occurBalance" value from the response. pendingPassword gets "incomeBalance", which is also shown in profitText with the 份 unit. Later, the submit path passes productCode to assetsDelegate.submitRedeem along with shareCount and relateCode. The names suggest a product code and a password. Neither is true, and the callback carries a comment that exists only to warn about this. The name pendingPassword is especially likely to be confused with the encoded password taken from passwordEdit.

I am renaming the fields to occurBalance and incomeBalance. I considered keeping the names and expanding the comment, but that leaves the trap in place. Every place that reads or writes the fields has to be updated: the declarations, the submitRedeem call, and the assignments and setText in PasswordResultCallback. The warning there can shrink to a note about the 份 unit. Anything else that references the old names still needs a look, because the fields are not private. A test should confirm that, after a successful query, submitRedeem still receives the occurBalance value in the same argument position, and that profitText shows incomeBalance followed by 份.